The repository class that saves and deletes QR code records is harder to read than it needs to be. It hands work to the DAOs through raw, untyped references and then casts the results back. Its Rx chain repeats casts and fully qualified names that the compiler already infers. One parameter has an unclear abbreviated name. I'd like this class tidied so the persistence code reads plainly and relies on typed DAO access, with no change in behaviour: the same timestamps, the same delete order, and the same events posted.

Right now several methods in QrCodeRepository fetch a DAO from the session and put it in a raw org.greenrobot.greendao.AbstractDao local. saveCreatedCode does this, then sets the created timestamp and saves. deleteEntity does it, deletes the related row first, then deletes the entity. setFavorite does it too, then has to cast the result of load back to QRCodeEntity. The raw type throws away the generics the session already gives us, and that is why the cast is there. The parameter name cqr also says nothing about what it holds.

The fix is to use the typed DAOs directly. In setFavorite I keep a local because the DAO is probably used again after the load, but I type it as QRCodeEntityDao, which lets load return QRCodeEntity without a cast. I should check that this type is imported here, since it may not be yet. In saveCreatedCode and deleteEntity the DAO is used only once, so I call this.session.getCreatedQRCodeDao().save(...) and this.session.getQRCodeEntityDao().delete(...) inline. I could keep typed locals everywhere instead, but a single-use local adds nothing. I rename cqr to createdQRCode.

The order of operations has to stay exactly as it is. In saveCreatedCode, setCreated(System.currentTimeMillis()) still runs before save, and CREATED_QR_CODE_LIST_CHANGED is still posted afterwards. In deleteEntity, deleteRelated(codeEntity) must still run before the entity delete, because the comment says deleteRelated reads the reference that codeEntity holds. Inlining the DAO call only moves where the DAO is fetched, which is now after deleteRelated instead of before. That should not matter, because the session hands back the same DAO. The session null checks stay in place.

In deleteRelations, the cast to ObservableOnSubscribe<Object> and the casts on the two Consumer lambdas only exist to help inference. Observable.create(emitter -> ...) infers Object, so I drop the casts and the ObservableOnSubscribe import. I replace the fully qualified io.reactivex.schedulers.Schedulers with an import. The subscription still runs on Schedulers.io(), still observes on the main thread, still logs the success count, and still ignores errors.

No behaviour should change, so the tests should pin down the current behaviour. After saveCreatedCode, the stored row has a non-zero created time and the list-changed event is posted. After deleteEntity, both the entity and its related row are gone and HISTORY_LIST_CHANGED is posted. setFavorite should toggle the flag on an existing id and do nothing for an id that doesn't exist. With a null session, all three methods should be no-ops. A compile check should confirm that the lambda inference still resolves without the casts.